The per-wallet data type that holds a wallet's id, name, type, fingerprint, creation time, account list and multisig config is called `WalletRecord`, and it is used all over the codebase. In MnemonicUtils, the composable that derives the credential status, account info and descriptor scopes and builds the multisig-shared-only and account-rename dialogs refers to it by that name. The type is being renamed project-wide to a name that says what it holds: wallet metadata. Every reference, including the casts in this composable, needs to follow, so the code compiles and reads the same way everywhere. Behaviour must not change.

In MnemonicUtils, the composable reads the active wallet from a DerivedState, `activeWallet`, and casts its value to `WalletRecord` in several places. Three casts feed `composer.changed(...)`, which decides when to rebuild the remembered `WalletDerivedValue` scopes with indices 0, 1 and 2 (credential status, account info, descriptor). Two more pull the wallet into a local when `showMultisigSharedOnlyDialog` is set with a non-null `cosignerIndex`, and when `pendingEditAccountIndex` is non-null. There it resolves the account name, and the comments say it falls back to "Account " plus the index.

The type is being renamed to `WalletMetadata` across the project. Other places get the same treatment: the comparator's default branch comparing `createdAt`, the lookups in AddressDetailsScreen, the `$cfg` field in ReceiveAddressContent, the ActionLambda constructor, and the create and rename paths in DescriptorImportContinuation. Once the old name is gone, any leftover cast here fails to compile, so every one has to change. I keep it a plain rename. No wrapper, no alias and no interface: an alias would leave two names for one concept, which is the confusion the rename is meant to end. `composer.changed` compares by equality, so the remembered-scope logic works as before as long as `WalletMetadata` keeps the same fields and equality. That is worth confirming in the type itself, along with the generated `copy` bitmask arguments the rename path relies on.

Outside this file, I still need to check for stragglers. One example is the comment on ActionLambda that still says errorState holds the WalletRecord. There may also be other comments, serialization names and any persisted class-name keys, so stored wallets still load. Tests should pin down three things. Stored wallets load and sort by `createdAt` as before. The rename dialog shows the stored name or the "Account " fallback. The derived scopes rebuild only when the active wallet's value changes.